The terms screen's WebView controller is still typed against a terms-specific view/presenter contract. The purchase agreement screen and the terms presenter now work with the shared message contract, so the pieces no longer line up. The controller should implement the shared view contract and accept the shared presenter. Its JavaScript bridges and WebView clients should use the current bridge and client types. The page-facing behaviour must stay the same: the bridges are still named "injector" and "sanitizer", and "injector" still goes away once the HTML is loaded.

Right now the controller implements TermsContract.View and takes a TermsContract.Presenter. Its constructor registers two JavaScript interfaces, "injector" and "sanitizer", before any page loads, and then enables JavaScript and zoom. It installs InitialWebViewClient for the first URL load. Later, the loadHtml path removes "injector" and swaps in ContentWebViewClient. TermsPresenter now extends BasePresenter of MessageContract.View, and it calls removeBridges on that view. The activity holds a MessageContract.View as well. So the controller has to become a MessageContract.View, or it can't be handed to the presenter or the activity.

The narrow fix is to change the interface and the constructor parameter type to MessageContract. The bridge wiring also has to move to the types that fit this contract. The injector bridge becomes JsBridge, backed by PresenterBridgeCallback, which wraps the presenter. The sanitizer bridge becomes DisplayBridge, still backed by SanitizerCallback(this). SanitizerCallback now implements HtmlCallback, so it probably expects the newer display bridge. The initial client becomes InjectingWebViewClient, and the one set after loading HTML becomes SanitizerWebViewClient. I'll update the constructor comment so it names the client that loadHtml actually installs.

I keep the string names exactly "injector" and "sanitizer". The removal code looks them up by those strings, so a typo would leave a bridge attached without any error. I also keep the registration before the first load, because the first page's scripts may call a bridge immediately. Any other users of TermsContract probably need a look as well.

A test should check these points:
- both names are registered at construction
- JavaScript is enabled
- the first client is the injecting one
- after loadHtml, "injector" is removed, "sanitizer" is still present, and the client is the sanitizer one